The award/punish edit screen, along with several save and confirm callbacks, sends its result events through an unclear helper, `e_2` from `h.c.a`, called as `e_2.a().a(...)`. These calls should go through the project's standard greenrobot EventBus. That way the `AwardSet`/`AwardNOSet` results and list-refresh events reliably reach their subscribers, and the code reads plainly.

In `AwardPunishViewModel2`, the back button posts an `EventMessage` of type `AwardNOSet`. The `tv_more` path first defaults an empty money value to "0", then posts `AwardSet`. Both go through `e_2.a().a(...)` before finishing the activity. It is unclear what `e_2` is. I don't want event delivery to depend on it. Subscribers are probably registered on the greenrobot default bus, and if `e_2` is a separate instance they would silently miss these events. The same pattern appears in the invalidate, confirm, refresh and save callbacks. `AwardViewModel` already uses `EventBus.getDefault()` but calls `.a(...)`, which is probably not a real EventBus method.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep each message type, payload and call order the same, including where a post comes before or after `finishActivity()`. Any other `e_2` usages across the project still need a look. A test should check that back delivers `AwardNOSet` and confirm delivers `AwardSet` to a default-bus subscriber, with money already set to "0" when it was empty.